Fragments built on BaseViewModelToolbarFragment disagree on hook and field names. The observer hook is initObserve, observeData or observeViewModel depending on the fragment. The context field is context, mContext or activity. The view-model getters and the status callback vary the same way. Please bring every fragment onto one consistent set of names so they compile against the shared base class and read the same way.

Right now NewestHotTopicFragment overrides initObserve() and builds its two FlexboxLayoutManager instances with context. Its siblings use observeData() or observeViewModel(), and some also call getViewModelInstance(), obtainViewModel, getData(), setupViews, mRootView or mContext. The base class is settling on initObserver(), getViewModel(), getLiveData(), initView2(), rootView and activity. Every subclass has to follow, or its @Override annotations stop matching and the project will not build. So I rename the override here to initObserver and pass activity to both layout managers. The observer body and the b/c/a layout settings stay as they are. I keep them matching SearchTopicFragment.setupResults, as the comment asks.

I'd rather rename the subclasses than leave alias methods in the base class, because aliases would keep the inconsistency alive. The other fragments get the same treatment. That includes onStateEvent becoming onStatusChanged in DynamicIndexFragment, and ChatDetailFragment's obtainViewModel(DetailViewModel.class) call. Any remaining subclass still needs a look. A compile of the whole module, plus a quick check that hot-topic lists still render and publish on click, is the test.